The Robolectric UI tests read a label's text by finding the view, casting it to TextView and calling getText().toString(). That same chain turns up over and over, in MainScreenTest and in many other test classes. It makes the assertions long and noisy, and it buries what each test actually checks. I want those checks to read as one short expression: this view's text on this activity or row equals this value. I want the shared test support to supply that expression, so every test reads labels the same way.

In MainScreenTest, three assertions read a label by casting the result of main.findViewById to TextView and converting its text to a String. They cover my_name_tv when logged out, and my_name_tv and my_fens_num_tv when logged in. The same chain repeats in CoinRecordTest, ContributeThemeTest, MyDaTest, OudaStarTest, ShopReservationsTest and SettingsTest. Some of those calls are made on an activity and some on a row view, such as a star row or a reservation item. Nothing is broken. The problem is the clutter, and a wrong cast or id is easy to miss inside it.

The shared TestSupport class already holds static helpers like settle, waitUntil and nextStartedClassName. So I'll add a text helper there that takes a container and a view id and returns the TextView's text as a String. OudaStarTest and ShopReservationsTest call it with a plain View, so it has to accept both an Activity and a View, probably through two overloads. The alternative is a custom assertion per test class, but that would just copy the boilerplate again. In MainScreenTest the change is simply to statically import text and swap the three calls. The TextView import then goes unused, so I drop it.

Some call sites stay as they are for now. CoinRecordTest still holds a TextView named count for a waitUntil lambda. It also reads a child of the RecyclerView directly, and that works on a row View, so it could use the helper later. The tests assert on exactly the same strings as before, so the existing tests pinning those strings stay the check. No new test is needed, as long as each rewritten assertion still passes.